UnsubscribableAttributeOrBuilder and its sibling read-only interfaces in the traits package are typed against opaque internal types (zzaeq, zzaao). Callers cannot use them with ordinary protobuf tooling. They should expose the standard protobuf message-or-builder and byte-string types, so the API is usable and readable.

Right now UnsubscribableAttributeOrBuilder extends zzaeq, and its getAttributeNameBytes and getTraitIdBytes return zzaao. Both come from com.google.android.gms.internal.home. Nothing in the interface says what those types are. A caller who wants the raw bytes of an attribute name gets an object with an unclear name from an internal package. The fix is to extend com.google.protobuf.MessageLiteOrBuilder and return com.google.protobuf.ByteString. Those are the public contracts these accessors conventionally use in lite protobuf. The String getters and their @NonNull annotations stay as they are.

The same swap has to happen across the sibling OrBuilder interfaces in the package, for example EntityBehaviorOrBuilder, UnsupportedEntityParameterOrBuilder and MissingRequiredParametersOrBuilder. Their doc comments that mention zzaao need updating too. Otherwise the types stop matching between interfaces that probably share implementations. The message classes and builders that implement these interfaces also need their return types changed. That still needs a look. A compile-level test should check that getTraitIdBytes returns a ByteString equal to the UTF-8 bytes of getTraitId.